In the Samsung channel, two callbacks fail the game. After real-name verification the player's age is never recorded, because the message is not a bare number. When a payment is cancelled or fails, the game gets no pay result at all and can wait forever. The age should be read correctly, and every payment outcome should reach the game.

Right now `onRealName` sets `is_realname` to 1 on code 0 and hands `msg` straight to `Integer.parseInt`. The message is actually the answer's JSON, so parsing always throws. The exception is caught and printed, `CommonBackLoginInfo.age` stays unchanged, and success is reported anyway. I want to build a `JSONObject` from `msg`, take `getString("age")` and parse that. The existing try/catch already covers the cases where the message is not JSON, has no "age", or the age is not numeric: the age is left alone and success is still reported, as before. A null `msg` still skips parsing. I need to check that `org.json.JSONObject` is imported in this file.

In `onPayResult`, only code 0 calls `callback.onPayFinish`, with 0 or -2 depending on the `IAppPayOrderUtils.checkPayResult` outcome. The default branch just breaks, so cancelled or failed payments never reach the game. I'll have the default branch report -1 and leave the code-0 path as it is. On the fuse side, `onPayFinish` passes the code to `FuseLoginFlow.reportChargeResult`, so -1 should flow through as a failure, though how that method maps -1 still needs a look.

Tests should cover four things: a JSON message with a numeric age sets `age`; a malformed message leaves it unchanged; every non-zero pay code yields exactly one -1; and code 0 behaves as it does today.